Replies from the Bluetooth device sometimes never reach subscribers. A long JSON reply comes in over several notifications, and each piece is parsed as if it were the whole reply. The pieces fail to parse, so the reply is lost. Replies that span several chunks should be put back together and delivered as one parsed message. Fragments from an earlier connection must not leak into a new one.

The handler that receives read data turns msg.obj into a string and passes it straight to GsonUtil's fromJson as a BaseBean. A null payload is dropped, and a null parse result becomes a BaseBean with code -1 for subscribers. A reply larger than one notification, which I take to be about 256 bytes, arrives in pieces. The first piece is truncated JSON, and parsing it probably throws a JsonSyntaxException that nothing catches, so the reply never arrives whole.

I'll keep a StringBuilder on BTContext and append each chunk to it. Then I try to parse the whole buffer. If Gson throws JsonSyntaxException, I return and wait for more data. When the parse succeeds, I clear the buffer and go on as before, including the code -1 fallback. I chose this over counting braces or framing by length because the protocol has no framing I can rely on, and letting Gson decide completeness matches the existing parse. One edge case is that a truncated prefix could still parse leniently, and I should check that. Another is that a stream that stays malformed grows the buffer until the next connect. I also reset the buffer on connect so a half-received reply from an old link is thrown away. A test should feed one reply in two or three chunks and expect exactly one event with the full content.